When a progress message carries a new playback status, only the first registered player listener is told about it; every other listener misses the change. All registered listeners should be notified of each status change, while repeated reports of the same status still fire nothing.

In onMessage, every listener in playerListeners gets each message. For a progress message I compare the incoming status against this.lastStatus and skip the listener if they match. Otherwise I store the new value in lastStatus before firing the callback. That store is the problem. It happens inside the loop, so once the first listener has handled a new status, lastStatus already equals it. Every later listener then hits the equality check and is skipped. The de-duplication was meant to apply per message, not per listener.

I'll read lastStatus into a local prevStatus once, before the loop. The comparison inside the loop will use that local, and the loop can still assign lastStatus as it does now. Writing the same value once per listener is harmless. I could instead move the assignment after the loop, but that would also need the status parsed outside the loop, and volume messages shouldn't touch it. The local snapshot is the smaller change.

Edge cases: with no listeners, the status now stays unrecorded, as it did before. A repeated status must still be suppressed for every listener. A test should register two or more listeners, send a new status and check that each gets one callback, then resend the same status and check that none do.